Every GUI test of the taxonomy editor repeats the same boilerplate. Each one redirects user.home to a temporary directory, starts an EditorApp on the EDT before each test and disposes it after. The copies can drift apart and make new tests noisier to write. The editor tests should share one setup and teardown and keep only what is specific to them.

SearchMenuTest declares its own @TempDir home and an app field. In its @BeforeEach it points user.home at that temp dir, builds an EditorApp on the EDT and then a SearchMenu over it, and its @AfterEach disposes the app. ReportSaveTest, BatchProcessorActionTest, TaxonomyBrowsingTest, TablePaneTest and both export tests carry the same block almost word for word. I want one abstract base in the testing package that holds the protected home and app fields, sets user.home, creates the app in a @BeforeEach and disposes it in an @AfterEach, all through GuiTestSupport.onEdt.

I'm choosing inheritance over a JUnit extension because the subclasses use app directly as a field, and a protected field keeps their test bodies unchanged. JUnit runs superclass @BeforeEach methods before a subclass's own, so SearchMenuTest's setUp can build only the SearchMenu and see a live app. On teardown the subclass's @AfterEach runs before the base one, so TablePaneTest can dispose its frame before the app goes. The base methods need names that differ from the subclasses' setUp and tearDown, or a subclass method would override them rather than run alongside. Imports of Path, TempDir and AfterEach that nothing uses anymore come out. The existing tests passing unchanged is the check.